Product list requests in the comprehensive-sort tab send `UserSession.getInstance().customerId` as the `UserCustomerId` query parameter, in both the industry browse and keyword search modes. The other tabs and screens should all send the logged-in user's identifier the same way, so the server sees a consistent user ID for personalised product results.

In this fragment, the URL for `searchType == 1` (GetIndustryData) and the URL for `searchType == 2` (Search) both end with `&UserCustomerId=` followed by `UserSession.getInstance().customerId`. The same pattern appears in the price, sales and industry fragments. It also appears wherever `UserCustomerId` or `CustomerId` is passed to the server: shop logo upload, order search, the password dialog, purchase lists, and the profile intent extra. The session apparently carries a separate `userCustomerId`, and that is the value meant to identify the user in these calls. So every one of these calls should read `userCustomerId`.

I'm only switching the field read, not introducing a helper that builds the URL. That keeps the change small and consistent with the sibling fragments, which get the same substitution. Everything else in the URLs stays as it is: sort type, lot/lat, encoded keyword and `IsOther=0`. The existing comment about a null url when `searchType` is neither 1 nor 2 still applies and is out of scope. A test should check that both search modes put the session's `userCustomerId` into the `UserCustomerId` parameter. Other uses of `customerId` across the project still need a look.